In the multiple-choice list-of-values dialog, typing quickly in the search box can leave the list showing results for an older query instead of the latest text. The list should always reflect the most recent search, because a stale list is confusing and leads to wrong picks.

The adapter's getFilter builds a fresh Filter on every call. Each run starts from the full list and publishResults replaces mFilteredList and calls notifyDataSetChanged. An Android Filter queues its work per instance, and a new request drops the pending ones on that same instance. Separate instances never cancel each other, so several filter runs from fast typing stay independent. An older run that publishes last can overwrite the newer result.

I keep one Filter in a lazily created field and return it on every call. The filtering logic stays as it is, and a newer query then supersedes pending older ones. Each run still starts from the full list, so widening the query works too. A test should type a fast sequence of queries, including one that narrows and then widens, and check that the final list matches the last query only.